The real-time service hardcodes the AMQP port number 5672 in two places. The same pattern of bare literals shows up elsewhere, such as a raw Parse error code and string keys. Replace these magic numbers with named library constants so the intent is clear and the values stay consistent.

RealTimeService builds its Address arrays with a bare 5672 in two places. One is the static addressCluster that uses URL_SERVER. The other is inside the connection request that reads params!![SERVER_URL_KEY] and passes CONNECTION_NAME to factory?.newConnection. The number is the standard AMQP port, and the RabbitMQ client already exposes it as ConnectionFactory.DEFAULT_AMQP_PORT. Using that constant documents the meaning and keeps the two sites from drifting apart. I could add a private constant in the companion object, but the library name already says exactly what this is.

Behaviour should not change. The constant equals the literal, so the port and both connection paths stay the same. A test could assert that the addresses built here carry the default AMQP port. In the same cleanup, City swaps the bare Parse error code 100 for ParseException.CONNECTION_FAILED. ForegroundService swaps its string keys for RealTimeService.SERVER_URL_KEY and CONNECTION_NAME, which should make sure the map keys match what requestConnection reads.